The size-limited stream reader cannot be given a character set by its name, so callers that know an encoding such as "UTF-8" may lose either the size cap or the right decoding. The reader should accept a named charset and still enforce the megabyte limit.

SizeLimitedInputStreamReader extends InputStreamReader. It keeps maximumSizeMB and a byte figure, maximumSizeB, derived from it with BYTES_PER_MB. Its increment method adds to the running byte count and throws once that count passes the maximum. The constructors it has now probably do not take an encoding name. A caller holding only a charset name would then have to skip the limit or decode with the wrong charset.

I will add a constructor taking the stream, the charset name and the size in MB. It passes the first two to InputStreamReader's (InputStream, String) constructor and sets both size fields the same way the existing code does. That superclass constructor throws UnsupportedEncodingException, so the new one must declare it rather than swallow it. maximumSizeMB times BYTES_PER_MB could overflow for large values, depending on the type of maximumSizeB, which I still need to check. Tests should cover three things: decoding with a named charset, an unknown name throwing UnsupportedEncodingException, and the size limit still firing.